The club roster screen shows a "no owners", "no moderators" or "no members" message even when that section already has people listed. It happens whenever a later fetch, such as the next page, returns nothing for that section. The empty-state message should appear only when the section really has nobody in it.

In ClubRosterListUpdater, each section (owners, moderators, athletes) adds an empty-state item when the fetched list for that section is empty. For owners and moderators it also checks that no ClubEmptyOwnerItem or ClubEmptyModeratorItem is already in uniqueValues. None of these checks look at entries the section already holds. On a paginated or repeated fetch that returns nothing new, the code appends R.string.no_owners, no_moderators or no_members under a populated list. The fix is to also require that existingOwners, existingModerators and existingAthletes are empty before adding the message. The existing guard against duplicate empty items stays as it is.

I should confirm that those existing lists hold what is already on screen for each section. The cases to cover are the first load with nothing, which still shows the message, and a later empty fetch after real entries, which must not show it. A test should pin down both for all three sections.